The joint account invitation error screen lives in the document center's composables package, even though only the joint accounts flows use it. Its parameter names also differ from the other screens. Move it into the joint accounts error area and align its parameters with the uiState/actions convention, so the creation error fragment and its sibling fragments keep working.

Right now the invitation creation error fragment imports JointAccountErrorScreen from the documentcenter composables package. It passes the view model's state as `state` and the view model itself as `viewModel`, and the same ErrorScreenViewModel serves as both state source and action handler. The screen belongs with the joint accounts error view model and wrapper, so I am placing it in the jointAccounts base error screen package. I am renaming its parameters to `uiState` (a StateFlow of JointAccountInvitationErrorScreenUiState) and `actions` (a JointAccountInvitationErrorListener), which matches the naming used elsewhere.

In this fragment, only the import and the two named arguments change. The view model still fills both roles. The reply and confirmation error fragments need the same import switch. ErrorScreenWrapper already sits in that package, so it drops its import and passes `uiState` where it used `errorScreenUiStateFlow`. A compile of all callers is the main check. A UI test could confirm that the OK button still reaches the view model's handler.